The menu screens drive navigation by posting messages to a shared handler, and both the message kinds and the target screens are bare numbers: 300 to switch screen, 302 to hand data to a screen, 301 to go back, 303 to change wallpaper, with screen codes such as 2, 3, 4, 7 and 12 in the main menu. Nothing ties a number to its meaning, so class comments have to explain it and a wrong code is easy to slip in. The main menu, and the other screens that send these messages, should say what they mean by name, with no change in behaviour.

Today the main menu's click handler posts `handler.obtainMessage(300, Integer.valueOf(n))` for each button: 3 for options, 7 for the score board, 12 for account, 4 for levels. Resume first checks `GameController.haveSaveGameFile(ctx)`. If a save exists, it posts 302 with a `DataWrapper(Integer.valueOf(2), gameData)` whose `gameData.load` is true, then 300 with 2. The new-game path does the same pair through `h.obtainMessage(...).sendToTarget()`. The class comment even admits it "does not interpret that argument". That sums up the problem: the meaning of each number lives only in whatever switch statement the receiving handler has, so a reader, or a new screen, has to guess.

The fix I want is to give every command and every screen code a name in `MemoryTestPro`, which already owns the handler and `DataWrapper`, and to use those names at each call site: `SELECT_VIEW_BY_ID_CMD`, `SET_VIEW_DATA_CMD`, `GO_BACK_CMD`, `SET_WALLPAPER_CMD`, and view ids such as `GAME_VIEW`, `OPTIONS_VIEW`, `HIGHSCORE_MAIN_VIEW`, `ACCOUNT_VIEW` and `LEVELS_VIEW`. I could define per-class constants, or move to an enum. But the codes travel through `Message.what` and `Message.obj` as ints and Integers, and several screens share them, so a single set of int constants on the activity is the least disruptive choice. The constants must keep exactly the current values, or the receiving side will dispatch wrongly.

Boxing needs a moment's care. The old code passes `Integer.valueOf(2)` explicitly as the message object. With an int constant the compiler autoboxes it to the same `Integer` type, so anything that casts `obj` to `Integer` should still work. `DataWrapper` probably takes an `Integer` or `int` for its first argument, and either accepts the constant, but I should confirm its signature. The ordering guarantee must not change: the data message still goes before the select message to the same handler, so the target screen has its `GameData` before it is shown. The comments that describe this should be reworded to use the names, not the numbers.

The same numbers appear in other screens, so I want to convert them in one pass, or the project will keep two vocabularies. `LevelsView` uses 5 and 6 for the layout and set pickers and 301 for done. `ChangeLayoutSetViewHolder` sends 301 on both cancel and done. `HighscoreMainViewHolder` uses 8, 9, 10 and 11. `HighscoreTableViewHolder` sends the 302/300 pair with 10 for player details. `OptionsView` sends 303 with the wallpaper position in `arg1`. A few of these classes will need an import of `MemoryTestPro`. The receiving switch in `MemoryTestPro` probably also matches on literals, and it still needs a look so that both sides use the same names.

One pitfall is that 12 means two things. It is the account screen code here, but in `ContactExtractor` it is the number of contact photos. Those must not share a constant. The photo count belongs with the game logic as `GameController.IMAGES_COUNT`, separate from `ACCOUNT_VIEW`, and a blanket search-and-replace on 12 would be wrong.

A test should check that each button still produces the same message sequence as before. Options, score board, account and levels should each post one select message whose object equals the old code. Resume with a save file should post a data message wrapping a `GameData` with `load` set, then a select for the game view, in that order. Resume without a save file should post nothing. Asserting the constants' numeric values against the current literals would catch a mismatch with the handler.